The activities, fragment, adapter and marker view cast every `findViewById` result to its view type, even though those casts are no longer needed. This is noise, and lint probably flags it. These redundant casts should go, along with a few similar no-op calls, with no change in behaviour.

In DataActivity's `onCreate`, I cast each lookup by hand: `(Button)` for `btnKg`, `btnLbs`, `btnViewchart` and `btnCancel`, and `(TextInputEditText)` for `txtData` and `txtDate`. `findViewById` is probably generic over the view type in the SDK this project builds against, and the fields already declare their types. If so, the compiler infers the target and the casts do nothing. Dropping them leaves the same runtime check in place: a wrong layout type still fails when the value is assigned, so behaviour is unchanged. The assignments keep the same IDs and order, and `txtDate.setInputType(InputType.TYPE_NULL)` still follows them.

Fixing only this file would leave the pattern everywhere else. I'll sweep the same casts out of ProfileActivity, InfoActivity, MyMarkerView, HistoryAdapter, HistoryFragment and the spinner lookups in MainActivity. In HistoryFragment I'll also drop `String.valueOf` wrapped around values that are already strings, and the self-assigning `setTitle(getTitle())`. No new tests are needed. The build compiling, plus the existing screens still inflating and binding their views, is the check.